This class no longer builds. It relies on several small logging and string helpers (LogFormat, LogAppender and StringLogHelper) that the rest of the app is retiring in favour of one shared text and log helper. The loop that checks a device against the online "support except" list also no longer fits what PrefsUtils.getOnlineSupportExceptList() returns. I want the class to build again against the current helpers, with no change in behaviour. The clock preview paths, the support checks, the except-list match and the log messages should all stay as they are.

Today NightPearlUtils uses three separate helpers for logging and string building. StringLogHelper.concat builds the clock preview path from sClockPath, the name and ".png", and StringLogHelper.logExceptionError logs caught exceptions around startActivityForResult, startActivity and the panel-type reflection. LogFormat offers four boolean-logging variants (logBoolean, printBoolean, appendBooleanAndLog, appendBooleanAndPrint), and LogAppender.appendAndLog logs sSmartAodProp. The project is folding these into a shared helper in app.format. The other classes changing alongside this one drop similar imports, which points to a project-wide cleanup and not something specific to this class.

I will point every call site at TextHelper. concat becomes appendThreeStrings. logExceptionError keeps its name. The two plain boolean loggers become logConcat, and the StringBuilder-plus-value loggers become appendAndLog. I prefer this to keeping local copies of the old helpers because those copies would drift from the shared one. Collapsing the different LogFormat variants into one call is fine only if they formatted the same way. I still need to confirm that logConcat and appendAndLog put the same text at the same level as the old methods did, so the messages under tag "e" read as before.

appendAndLog now receives a boolean in the showClock and nightPearlSupport calls, and sSmartAodProp in the sSupportFlagForScreen call, which is probably a String. TextHelper therefore needs overloads, or an Object parameter, that format both types the way the old helpers did. I need to check that before relying on it, because a silent move to an Object overload could change the output.

The except-list loop calls .iterator() on the result of PrefsUtils.getOnlineSupportExceptList(), and that method now appears to return an array. I will wrap the result in java.util.Arrays.asList and keep the Iterator loop as it is. A for-each over the array would also work. Keeping the iterator leaves the loop body untouched: the ThemeLog.v trace and the match against innerModel that marks the device unsupported. Arrays.asList throws on a null array, so I need to check whether the getter can ever return null, for example when no online list has been fetched. If it can, the iteration needs a null guard, or the getter should return an empty array. Otherwise the support check could fail where it used to pass quietly.

Nothing else in the class should change. getClockPreviewPath still wraps the path with the file scheme when isNewThumbPathSupported() is false, the tft panel check still falls back to an empty panelType after an exception, and the caching flags such as sShowClockInited keep their logic. The now-unused imports go. Any other callers of the retired helpers have to move as well, and that is happening across the other files.

A test should cover several things. getClockPreviewPath should return exactly sClockPath + name + ".png", with the file-scheme wrap when new thumb paths are not supported. The except list should mark the device unsupported when innerModel is in it and should leave it alone when it is not. An empty list and, if the getter allows it, a null list should both be covered. A check of the log lines for isThirdPartyClockSupported, showClock, nightPearlSupport and sSupportFlagForScreen would confirm their text is unchanged.